The flash card report feature is being removed from the app, but the action middleware still handles it: when a ReportFlashCardAction arrives, it calls the report endpoint and shows a "举报成功" toast. This leaves the middleware tied to networking, response handling and UI code it otherwise doesn't need. The middleware should go back to one job, handing the start-up config request to the system store, and stop sending flash card reports.

Right now `actionMiddleware` does two things with each action. For `InitConfigAction` it forwards the action to `SystemPlugin.dispatch`. For `ReportFlashCardAction` it calls `reportFlashChat(action.id, action.reason)` on the API service, moves the call onto the IO thread and back to the store, passes it through `ResponseTransformer`, and on success shows a toast through a `DefaultObserver`. Both branches then call `next(action)`. Since the report feature is going away, the second branch is dead weight. It is also the only reason this file imports `ApiResponse`, `ResponseTransformer`, `DefaultObserver`, `ToastUtils` and the action class itself.

I'll delete the whole report branch instead of leaving a stub, and update the KDoc so it only mentions the config hand-off. The `InitConfigAction` branch stays as it is, and every action is still passed on through `next(action)`. I'll drop the imports that only the report branch used. `Injection` and `subscribeOnIO` may still be used elsewhere in this file, so I won't touch them until I've checked; I'll remove them only if nothing else refers to them. I also need to check the rest of the project. If `ReportFlashCardAction` itself is being deleted, any place that dispatches it has to go too, and the `reportFlashChat` endpoint probably loses its last caller.

A test should confirm that `InitConfigAction` still reaches `SystemPlugin.dispatch` and that every action, this one included, still reaches `next` exactly once.